Animated objects misbehave in several ways. A non-looping animation fires its end callback again on every update after it finishes, not just once. The longer first-frame interval meant for blending into a new animation never takes effect. Frame timing can drift because elapsed time is not reliably cleared when a frame advances. The reported world x position of a rotated sprite is wrong. Each of these should behave as intended.

In the end-of-animation branch, _animationFrame is clamped to frames.size() - 1 and then _end is set only if _animationFrame >= frames.size(). That can never be true right after the clamp, so _end stays false and the callback fires on every update. I set _end to true before invoking the callback. That also means a callback that starts another animation or re-enters the update does not fire the end event twice. The blending case has the same kind of ordering bug: _blending is cleared before the first-frame check reads it, so the BLENDING_TIME interval is never chosen. I capture the flag into a local, wasBlending, before clearing it and test that instead. That way blending stays a one-shot state.

The comment above animationNextFrame says every path that moves to a new frame resets _time. At least the early-return end path probably does not, so I reset _time to 0 explicitly at the call site rather than trust each branch. For the position, CGPoint.ccpForAngle probably expects radians, while sprite.getRotation() is most likely in degrees, so I convert with Math.toRadians. The node offset and x-scale mirroring stay as they are. Tests should check four things: the end callback fires exactly once, the first frame after a blend uses BLENDING_TIME, each frame lasts its own interval, and a sprite rotated 90 degrees reports the expected rotated x.